When you scroll through the timeline, a post that has no text of its own, for example one that only carries a file attachment, can show the text of some other post. The row it lands in is a recycled one, and it keeps whatever text the previous post left there. This happens for plain posts and for shared posts. A post with no text should show no text. It matters because users see words attributed to the wrong post. The fix needs a UI test that scrolls a mixed feed and checks that text-less posts always render empty.

In the timeline item view holder, when reactions are off, the text comes from data.text falling back to data.message, and it is built inside a null-safe let. If both are null, itemText is null and no text is set, so the TextView keeps what the recycled row last displayed. The shared-post holder has the same problem. There, `it.data?.text?.let { markwon.render(it) }` yields null for a post without text, and the code comment says that when s is null the post text and less button are not updated. So the cause in both cases is that missing text is treated as "leave it alone" instead of "clear it".

I could add explicit branches that clear the TextView whenever the source is null. It is simpler to turn the missing text into an empty string with orEmpty() before the let. The empty string then runs through the same markdown rendering and trimming as real text, and it overwrites the view the same way. I keep the praise paths as they are. Their null still means "don't set". The comments in both holders need updating to say that a post without text now renders an empty string.

The test has to reproduce recycling. I add one text-less post and six posts with text, once as plain posts and once as shared posts (a relevantShare map). That gives 14 items, all with a PDF attachment. I lay the RecyclerView out at a fixed 1080×400 size and scroll it in steps of 150. On every pass I check that each text-less item shows empty text: messageText for the plain one, postText for the shared one. At the end I assert that both text-less items were actually seen, so the test can't pass without exercising them.